The split-pane painter's class is named ScrollBarSkin2. It actually paints a SplitPaneView, so the name misleads anyone reading the skin registry or the code that calls it. Rename it so the name says it is the horizontal split pane skin, and keep its behaviour the same.

ScrollBarSkin2 implements ControlPainter<SplitPaneView>. Its doc comment says it draws a bar with a thin centre line and a rounded grip, and that layout is left to the pane. In ControlSkins the instance is already stored in a local called horizontalSplitPaneSkin, so only the type name is wrong. Other registry locals also pair oddly with their types, such as popupMenuSeparatorSkin holding a HorizontalSliderSkin. I am leaving those alone and fixing only this one. The new class name is HorizontalSplitPaneSkin, which matches the variable and what the class paints.

I am renaming the class and its constructor rather than adding an alias subclass, so there is no second name to keep in sync. FrameSkin3 calls the static paintScrollBar method directly, so that call site has to use the new class name. The method keeps its name and signature. Any other references, including reflection or config strings, still need a search. A compile plus a check that the registry still returns the same painter for split panes is enough to test this.